When the device rotates, or the system restores the manager settings screen, the seats tab comes back without knowing which meeting it belongs to. It then asks the server for an empty meeting's seats ("2223:" rather than "2223:m1"). The guest and auth tabs have the same weakness. After a rebuild, each tab should still request data for its own meeting.

Today GuestSeatConfigFragment, GuestSettingFragment and AuthFourmFragment take mettingId only as a constructor property. When the system recreates a fragment on rotation or restore, it uses the no-argument constructor and restores the saved arguments. Nothing holds the meeting id, so the rebuilt seats tab sends its 2223 request with an empty id. The fix I want is to store the id in the fragment's arguments bundle under "mettingId". The existing one-argument constructor can fill that bundle, and mettingId becomes a getter that reads it back through requireArguments(). That way the current callers in ManagerSettingInfoActivity probably don't need to change. A newInstance factory would also work, but it would mean touching every call site for no real gain. Arguments survive recreation without extra save-state code.

The test belongs next to the existing home-settings flow. It builds ManagerSettingInfoActivity from the settings intent and opens the seats tab. It drains what has been sent so far, then recreates the activity. After recreation it asserts that "2223:m1" is sent and that "2223:" is never sent.